StringHelper's methods have one-letter names: l, s, g and e. Call sites that size titles by display length, and tests that cut titles or round-trip emoji for the server, cannot be understood without opening the helper. The methods should get descriptive names so that every title-sizing call reads clearly.

In SaveMapTemplateStyle5.attachRemindEvent, the status title is measured with StringHelper.l. If the result is at most 20, the headline uses 24dp, otherwise 16dp. The other templates and adapters follow the same pattern with different thresholds: 24, 20 and 10. The test shows what l really does. It counts display width, with wide characters counting twice, so "ab中文d" gives 7. The comments even have to spell out "the StringHelper.l value", which is a sign that the name says nothing. I'm renaming l to displayLength, s to cutToDisplayLength, g to encodeEmoji and e to decodeEmoji. I'm keeping them on StringHelper rather than moving them to extensions, so each call site only needs a name swap.

The behavior must stay exactly the same. Every threshold and comparison, including <= 20 here, stays as it is, and so do the text sizes. Comments that mention l need the new name too. Some comments refer to other helpers, like StringCheckUtil.calcLength in MarkDayEventBinder, and probably deserve a look. The test should keep the same expectations under the new names: width 7, cutting to "ab中" without splitting a wide character, null cutting to "", and the emoji encode/decode round trip. Other callers of s, g and e, such as EventCreateActivity, still need updating.